The popup player service has clutter that makes it harder to read and maintain. The time labels are set by gluing an empty string onto an already formatted value. The setup code reads the screen width and height into locals that nothing uses. The repeat mode taken from the full player falls back to a bare 0 instead of the named repeat-off constant. I want this tidied with no visible change: the same time text, the same default repeat behaviour, and the same setup.

The setup code and the progress runnable both fill `curpos` and `maxpos` by prepending "" to the result of `timeFormatter.getText(...)`. That only turns the value into a string, so it is noise if `getText` already returns a String or CharSequence. I still need to confirm that return type before I drop the concatenation. If it were a number, `setText` would pick the `int` resource-id overload and crash or show the wrong text. The sibling service wraps `formatDuration` in `new StringBuilder("").append(...).toString()` before passing it to `setText` for the same purpose, so it carries the same noise.

In setup, `width` and `height` are read through the deprecated `getDefaultDisplay().getWidth()/getHeight()` calls. As far as I can tell nothing reads them afterwards, and they are locals in this method, so a search of the method body should show they are dead. Removing them removes the deprecated calls, which I prefer to suppressing the warnings. In the non-popup branch, `repeatMode` defaults to a literal 0 when the "repeatCounter" extra is missing. The existing comment already says this 0 means `REPEAT_MODE_OFF`, so using the constant says the same thing in code and keeps the default right if the constant's value ever changes. I will reword the comment so it names the default instead of the number.

A test should pin down that the label text is unchanged for a few durations, including zero. It should also check that starting the service in a non-popup mode without the "repeatCounter" extra leaves `repeatMode` equal to `REPEAT_MODE_OFF`.